Screens tests currently click views directly, so a test passes even when the control a user would tap is hidden, has zero size, or shows nothing. The number-pad digit helper does the same. We want every tap in the screens tests to fail loudly when the control is not something a real user could tap. That means it must be shown, have a size, and show some text or icon. This matters so the tests catch broken layouts instead of tapping invisible buttons.

Right now typeDigits looks up each gelsdk key, button0 through button9, inside the keypad and calls performClick on it directly. performClick fires the listener whatever state the view is in. It will click a view whose visibility is GONE, a view with zero width or height, or a button with no label and no drawable. A layout change that hides the keypad or blanks its keys would still let the test go green. I want one shared helper in this support class that every screens test taps through, so the tests prove the user can see what they tap.

The helper first checks isShown, which walks the parents, not just the view's own visibility. It then requires a non-zero width and height, and finally that the view shows a word or an icon. For that last check I recurse. A TextView counts if its trimmed text is non-empty or any compound drawable is set. An ImageView counts if it has a drawable. A ViewGroup counts if any child passes the same test. Each child must itself be shown and sized, so a hidden label inside a visible container does not count. Keypad keys may be composite views, which is why the children matter. The failure message uses the resource entry name when the view has an id and falls back to toString otherwise, because getResourceEntryName would throw on a view without an id. One more edge case: if findViewById returns null for a digit, the helper fails with a NullPointerException rather than a readable assertion. That is acceptable for now.

typeDigits switches to the helper. Other tests that call performClick directly probably need moving over too; that still needs a look. A test should pin down that tapping a hidden, zero-sized or empty control throws AssertionError, and that a normal labelled button still clicks.